Thumbnails for new pictures sometimes never get made. If a picture is added while the background thumbnail worker is still busy, and not yet parked, the wake-up is dropped. The worker then sleeps indefinitely with work pending. No database change signalled after the worker's query should be missed.

Today ThumbnailObserver.onChange and UpdateThumbnailService.wakeWorker only notify the worker when getState() reports WAITING. A busy worker is skipped on the assumption that its next query picks up the new rows. That fails in the window after the worker's query comes back empty and before it enters wait(). The signal is dropped because the thread is not WAITING yet. Then the worker calls wait() and sleeps although the change already happened. The state check itself races, because it is read outside the monitor.

I want the classic guarded wait. I add a changed field on ThumbnailWorker that is set true under the worker's monitor just before notify(). The worker waits only if running is true and changed is false, and it clears changed under the same monitor. The WAITING checks in both callers go away, so a signal to a busy worker is remembered instead of lost. A spurious wakeup just returns to the query loop, which is harmless. Clearing the flag after waking means one pending change triggers exactly one extra pass. A test should fire a change between the empty query and the wait, and check that the worker runs another pass without hanging.